When the favorites screen ("我的收藏") is recreated, for example after rotation or after the process is restored, a second pair of space and financing fragments gets stacked on top of the old ones. This shows duplicate, overlapping content. The screen should always show exactly one of each fragment.

Right now onCreate always builds a fresh MyEntreSpaceListFragment and FinancingFragment and adds both into layout_content. On recreation the FragmentManager has already restored the earlier instances from saved state. Adding new ones leaves four fragments in the container, and my m_fragmentSpace and m_fragmentFinance fields point at the new pair, not the restored pair. The tab click handlers probably show and hide through those fields, so the restored copies can stay visible underneath.

My fix is to give each fragment a tag when I add it, and to look both tags up before creating anything. If both are found I reuse them. If either is missing I create and add both. Checking savedInstanceState instead would also work. But the tag lookup hands me real references to the fragments, which the click listeners need. One edge case still needs a look: if only one tag is found, I add a second copy of that fragment, which is unlikely but possible. The show/hide state after restore should also be checked. A test should recreate the activity and assert that each tag maps to a single fragment in layout_content.